The ad banner picks the leaderboard format by raw pixel height. A tall but narrow phone gets a leaderboard that is too wide for its screen, and density is ignored. The leaderboard should appear only when the screen is wide enough to show it.

Right now the activity reads getDisplayMetrics().heightPixels and chooses IAB_LEADERBOARD when that is over 1000, otherwise BANNER. That tests the wrong thing in two ways. It looks at height, when what limits a horizontally laid-out ad is width. It also counts raw pixels, so a high-density phone with a narrow screen passes the check and gets a leaderboard it cannot fit. I'll switch to getConfiguration().screenWidthDp and pick the leaderboard when the width is at least 728 dp. That is the format's width, so the boundary is inclusive: exactly 728 fits. Converting the pixel metrics to dp by hand would also work, but the configuration value is already in dp.

The existing test set only height qualifiers and asserted the old pixel rule, so it needs rewriting. It should check that w728dp yields the 90-high leaderboard. It should also check that a narrow, very tall screen like w360dp-h1280dp yields the 50-high banner, which is the case the old height rule got wrong.